Two push paths are fragile in ways users can hit. When a call comes in from someone with no profile record, on a device with no usable default ringtone, the incoming-call screen should still ring by vibration instead of failing. Closing that screen should hand audio focus back so other apps' sound resumes. Separately, a data push that has no message type should show nothing, and the next ordinary chat push should still appear as a notification. Both need tests so they stay fixed.

In IncomingCallActivity, the ringtone comes from MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI, and the code immediately calls setLooping on the result and later start once focus is granted. MediaPlayer.create returns null when the URI cannot be loaded, so on a device with no default ringtone the screen hits a null dereference before it ever settles into ringing. The API 26+ path builds its AudioFocusRequest as a local, so nothing later can abandon exactly that request when the screen closes. The pre-26 branch also only starts the ringtone when the device is unlocked and on API 22 or later.

The plan is to guard every use of ringtonePlayer with a null check, so a missing ringtone leaves the screen vibrating only. I will promote focusRequest to a public field so teardown can abandon the same object. I will also make the pre-26 branch behave like the newer one: start the ringtone once focus is granted, whatever the lock state. I considered catching the exception around create. But create already reports failure by returning null, and checking for that is simpler and says what happens. Abandoning focus on close probably belongs in onDestroy; I still need to look at the current teardown to confirm it reaches that request.

For the call test, I remove the caller's profile and tell ShadowMediaPlayer to throw an IOException for the default ringtone's DataSource. Then I build the activity through an ActivityController with the AudioCall extras and poll until the accept button has a listener and the vibrator is set. The test should check that the name view is empty, ringtonePlayer is null, the vibrator's shadow reports vibrating, and focusRequest is non-null. After pause, stop and destroy, the AudioManager shadow's last abandoned request must equal screen.focusRequest. Comparing identity pins down that the focus given back is the one taken, not some other request.

For the data push, I send an FCM message through CallNotifications.sendFcmMessage. It carries title_message, name and chat fields but no type. Then I send a normal chat notification with sendChatNotification. The messaging service probably branches on a type field, and a missing one may throw or post an empty notification. The exact current behaviour needs a look in the handler, and I will make the missing-type case simply return. The test polls until the chat notification exists and asserts that no posted notification carries "No type" as its text. That proves the bad push showed nothing and did not break the service for the next one.

The test file needs new imports: AudioManager, Settings, JSONObject, ActivityController, ShadowMediaPlayer, DataSource and IOException. I should also check that assertNull, assertNotNull and assertFalse are already statically imported.